The click handlers for the tax invoice request button and for the bottom panel of a requested invoice on the transaction details screen are never disposed. Their subscriptions live on after the screen goes away or re-renders. They should be cleaned up like the screen's other subscriptions, so they stop leaking and stop piling up.

In TransactionDetailsFragment, the render path wires up two click streams. One is requestTaxInvoiceButton.clicks() inside bottomSectionContainer. The other is bottomSection.clicks(), used when taxInvoiceRequestStatus is REQUESTED. Both use throttleLast with 500 milliseconds. Neither result is kept, even though the first comment points out that the ones set up in init are added to subscriptions. So these Disposables are never disposed, and they probably hold the fragment and its binding alive. Each render that takes these branches also likely adds another listener chain on the same views.

The simplest fix that matches the existing pattern is to add each result to subscriptions with +=, the same as init does, and to update the two comments so they are accurate. A separate container just for render-time subscriptions is something the code does not call for here. One thing still needs a look: whether subscriptions is cleared at the right lifecycle point and whether renders repeat often enough that these still pile up inside it. A test should check that disposing subscriptions stops clicks from reaching the handlers.